The rules tests pin down helpers that the game itself probably does not need: reading the ordered map by position or by last entry, and asking a Pad whether it meets a line. Those tests get in the way of trimming the rules code. The map tests should instead check what the map actually does through its keyed lookups, removal of the last entry and emptiness. The Pad line check should no longer be tested.

The ordered-map test now puts keys 0, 1, 2 and then overwrites key 1 with "B". It reads values back with getByOrder(1) and getLast before removeLast, and with getLast after it, and after clear and a fresh put it uses getByOrder(0). The intersection test ends with two isMeetLine checks on new Pad(1, 2, 2). These are the only places here that use those accessors. If they go from the rules code, probably because the game has no caller for them, this test file has to stop using them. Otherwise it will not compile.

I will keep the same scenario but observe it through keyed access. After removeLast, get(2) should be null and get(1) should still be "B". That shows the last inserted key was dropped and that the overwrite kept key 1's place rather than moving it to the end. After clear and put(5, "d"), removeLast should succeed and leave the map empty, so the single-entry case is still covered. That needs assertNull imported. I will drop the two Pad assertions outright and not rewrite them, since the method they test is going away. The route-intersection assertions stay as they are.